The network callback overrides in our screens name their parameters inconsistently: isFreshData, isCache, success or userSentMessage for the first one, error or response for the second, and statusCode for the third, even though the third one selects which request answered. This misleads readers, most of all in the OTP screen, which branches on it. Every implementation should use one shared, accurate set of names.

In this OTP screen, onSuccess branches on its third argument. When it is 0, it parses a VerifyModel. When it is 1, it parses a ResendOTPModel. So that value tells the screen which request completed; it is not an HTTP status. Calling it statusCode invites someone to compare it with 200 or 404. The first parameter is called isFreshData here, but other screens use isCache, success or isSuccess for the same slot, so its meaning is unclear. I'm standardising on isSuccess, response and requestCode, the names PaymentAccountLinkDialog already half-uses. It is a pure rename: the branch values, the early onFailure(false, response, ...) fallbacks and the "Failure" toast all behave exactly as before.

onFailure's second parameter becomes response instead of error. In LoginActivity that means updating the toast expression that reads it. The same rename goes across MyBalanceActivity, RegisterActivity, InquiryActivity, ChangePassword, LevelFragment, ProfileAcitvity and the rest. The listener interface declaration probably deserves a look so it matches. No new test is needed beyond confirming the build and that the verify and resend paths still dispatch on 0 and 1.